After the shop's group-buy list screen is recreated, for example on rotation, each tab forgets which shop it belongs to. Its provider id and shop name come back null, so it can no longer load or show that shop's group buys. The list should keep its shop across recreation. It also should not crash when a load returns no data.

Right now `newInstance` puts only `position` into the arguments Bundle. It assigns `providerId` and `shopName` straight to fields, and `initIntent` is empty. When the system recreates the fragment, it keeps the Bundle but not the fields. The recreated tab then requests and labels its data with null values. Making the fields static or reading them from the host activity would tie every tab to shared state. Putting both values in the Bundle next to `position` and reading them back in `initIntent` follows the fragment's own lifecycle. I'll still assign the fields in `newInstance` so the first creation behaves as before. I'm relying on the base class calling `initIntent` during creation, before the first load, and that still needs a check. `getArguments()` is always set by `newInstance`, so I read it without a null guard.

Separately, the success callback calls `entity.getProvidersGroupActivitiesList()` without checking `entity`. If the body is null, that throws. I'll pass null to `setOrAppendData` in that case and check that it accepts null. A test should start the list for a shop, recreate the activity, and assert that the first tab still shows that shop's running group buys.